The delivery-note list can show the wrong day's notes. If the driver switches dates quickly, a slow reply for an earlier date can arrive last and replace the notes of the date now selected. If loading fails, the previous date's notes stay on screen under the new date, and no error appears. The list should only ever show notes for the selected date and should report failures. Separately, I want a test proving that a validation whose file upload fails stays pending, and that replaying it later sends it only together with its files.

Today `selectDate` in `DeliveryNoteListViewModel` only changes `selectedDate` and calls `refresh()`. Each `refresh()` launches its own coroutine, sets `isLoading`, reads `selectedDate` inside the `try`, and writes whatever notes come back. Nothing ties a reply to the date that asked for it. So if the driver picks today and then yesterday, and today's reply comes back last, today's notes land under yesterday. The `catch` only clears `isLoading` and, by design, keeps the previous notes. After a date change, those are the old date's notes. The UI state has no field for an error at all.

My fix is to read the date once, at the start of the launch. Before writing, on both the success path and the failure path, I compare it with the current `selectedDate` and drop the reply if they differ. I also considered keeping the previous `Job` and cancelling it on each `selectDate`, which fits how each refresh is its own launch. But the date check holds regardless of the order in which replies arrive, needs no extra field, and also covers a plain `refresh()` that overlaps a date change. Dropping a stale reply also skips its `isLoading = false`. That is fine, because the request for the current date owns that flag and will clear it. `selectDate` should also empty `notes`, so nothing from the old date appears while the new one loads. `refresh()` should clear `error` when it starts. `DeliveryNoteListUiState` gains an `error` string, filled from the exception's localized message.

The tests need to hold back or break individual requests. I plan to extend the test `AppGraph` with a `client(interceptor)` helper. It builds the app's own OkHttp client on the same cookie jar and CSRF interceptor, then adds the test interceptor after them, so the logged-in session still applies. A companion `api(client)` helper builds `ApiEndpoints` from any such client. `graph.api` itself becomes `api(...)` over the default client. In this test class, `workflow` takes an optional `api` that defaults to `graph.api`, so the delivery view model can run against a client with uploads broken.

The list test should pin down three things. First, the first load shows dn-203 for today and dn-204 for yesterday. Second, the ordering case: the interceptor holds the request whose `from` equals today's ISO date on a `CountDownLatch`. I select today and then yesterday, wait for loading to finish, then release the latch. I wait until the client's dispatcher reports no running calls, and give the main looper one more pass so the late coroutine resumes. The list must still be exactly dn-204. Third, a date two days back whose request throws an `IOException` must give an empty list and a non-null `error`, not yesterday's notes.

The upload test breaks only requests to `/api/upload`. A pickup on dn-205 with a driver signature, and a delivery on dn-206 with one photo, must both end up as `savedOffline`. Their notes must stay DRAFT and IN_TRANSIT, so the backend has not moved either one without its files. A sync through `OfflineSyncManager`, still with uploads broken, must leave `pendingCount` at 2. A sync with the normal api must then deliver the signature and exactly one photo. I still need to check whether `DeliveryViewModel` and the sync path already behave this way when an upload throws. They may send the validation without its files or drop the pending entry, in which case they need fixing too.

Edge cases to keep in mind: the latch waits at most 5 seconds, so a broken test cannot hang forever. A failure for the still-current date now keeps whatever notes that date already had and shows the error next to them. A failure for a date no longer selected leaves the state untouched.